Deleting one of my own replies in a comment thread does not really delete it. After I confirm in the delete dialog, the reply shows as deleted. But the server is never told, so the reply comes back when the comments are loaded again, and other users still see it. Confirming a delete should remove the reply on the server, not just hide it on screen. Replies now share the same comment model as top-level comments, so the reply adapter also has to work with that model.

In ChildCommentAdapter, the delete flow runs through DeleteCommentConfirmDialog. Its onDelete callback only calls childResultBean.setDel(1) and then notifyDataSetChanged(). That is a purely local change. Nothing sends the deletion to the backend, so the next page load brings back the original reply with del unset. The fix is to send the delete request for childResultBean.getId() at the moment the user confirms, before the local mark. I'll keep the setDel(1) and refresh so the screen updates at once. I still need to check whether a deleteComment helper that takes the id as a string already exists for this adapter. If it doesn't, I'll add one that matches how the other comment actions talk to the server.

The model is changing alongside this. CommentListBean.ResultBean.CommentBean goes away, and replies become plain CommentListBean.CommentBean, which now carries reply, replier_nick and receiver_nick. So the class's generic parameter, the groupList field, the constructor's list parameter and convert's argument all move to CommentListBean.CommentBean. The getters convert uses probably keep their names, but each call site still needs a look after the switch. Other users of the old nested type will need the same update.

A test should confirm a delete on the user's own reply in the thread and then reload the comments from the backend. The reply must come back marked deleted or be missing, not intact. The test should also check that cancelling the dialog sends no request, and that the on-screen state is right straight after confirming.